The analytics code across the app and its tests refers to Google Analytics classes by short, unclear names such as `m`, `c` and `g`, and calls single-letter methods. That makes tracker handling hard to read and maintain. Everything should use the library's documented public class and method names instead.

Right now GAhelper holds trackers in a HashMap keyed by TrackerName with values typed as `m`. It builds them through a `c` instance using calls like `a(R.xml.app_tracker_config)` and `t.c(true)`. Opt-out goes through `b(optOut)` and `c()`. Callers carry the same `m` type: MediaGalleryActivity, SettingsFragment, TutorialPageFragm and this test's `eachStartOfTheCameraScreenIsAScreenViewUnlessOptedOut`. These names say nothing about intent, so the fix is to move to the public API: Tracker, GoogleAnalytics.getInstance, newTracker, enableAdvertisingIdCollection, setAppOptOut and getAppOptOut. I don't want to add a wrapper type on top, because that would just be another layer to maintain.

The change has to touch every file that imports `m`. In this test that means only the import and the declared type of the local `tracker`. The test should keep pinning down the same behaviour: a screen view on each camera-screen start, and none once opt-out is set. The other single-letter imports in GAhelper, such as the `b.a.a.a.b` ones, probably need a separate look.